When the browse history's car list fails to load, for example because the server answers with something unreadable, the screen shows no usable retry. The reload view is hidden straight away, and its button does nothing. Users should be able to retry, and the retry should send the request again.

In the fragment's message handler, a failure whose message is "网络开小差了，请检查网络！" calls netHintView.showContent(). Control then falls through to the trailing netHintView.setVisibility(View.GONE), which runs after every message, so the reload view is hidden as soon as it appears. The click switch also routes only snap_reload_btn to reloadHistory(). R.id.reload is probably the retry button inside the network hint view, so tapping it goes nowhere. I'll return right after showContent() and add R.id.reload as a case next to snap_reload_btn. Moving the hide into each success branch would also work, but it touches more paths than one early return. Other error messages still toast and then hide the hint, as before, and the comment should say a network error is now the exception.

The test seeds a browse history entry ("501") with addBrowseHistory, because without one the request is probably never made. It answers view_history_cars with "{}", opens BrowseHistoryActivity and checks that reloading sends view_history_cars again. It relies on that parse failure reaching the handler as the network-error message, which I still need to confirm.